Files in app-private storage are read and written through a storage helper that lives inside the pet logic package. Other modules, such as the news speech providers and the pet status manager, also depend on that pet-internal helper. File storage is a general concern, so it should come from the shared utilities package, which already holds the network helpers, and not from inside the pet logic. All callers, including the pet storage class, should use the shared helper. Saving, loading and deleting pets must keep working as before.

PetStorage reads and writes serialized PetBean objects named flat plus "pet.pet" through FileStorage.readObject and FileStorage.writeObject. deletePet checks FileStorage.fileExists for three names before calling context.deleteFile: the pet file, the flat plus "status.pet" file, and a bare file named after the flat. getPets walks a file list, reads every name ending in "pet.pet", and collects the results. The only reason to touch this class is that FileStorage sits in com.fentalix.pet.logic.util. That class is becoming the shared com.fentalix.utils.FileStoreUtils, so that the news and status code stop depending on a pet-internal class.

I could leave a thin forwarding FileStorage in place. That would keep two names for the same thing, though, and the other callers are being moved at the same time anyway. So I swap the import and each call site in PetStorage for the equivalent on FileStoreUtils: readObject, writeObject and fileExists. The name formats, the cast to PetBean, the savePet call to PetStatusManager.initStatus, and the delete order all stay the same. One renamed method matters elsewhere. openInput becomes openInputStream in the news code, but PetStorage does not use it. I still need to check whether anything else in the project imports the old FileStorage before it goes away.

A test should pin down that a saved pet loads back with the same flat and name, and that getPets returns only the "pet.pet" entries. It should also cover deletePet removing the pet, status and bare flat files while tolerating any that are missing. This only holds if FileStoreUtils resolves names against the same private files directory as the old helper did. If it doesn't, pets that already exist would silently vanish, so I want to confirm that behaviour.